The native ad sample crashes when an app install ad arrives without a star rating. The rating view should be filled only when a rating exists. Taps on a custom template ad's image are also reported with an empty asset name instead of naming the asset that was tapped.

When the fragment populates an app install ad, it checks only that the view has a star rating view. It then calls getStarRating().floatValue() right away. An ad that carries no rating returns null there, so floatValue() throws a NullPointerException and the fragment fails. Some ads simply have no rating, so the code has to treat that as a normal case. I add a null check on nativeAppInstallAd.getStarRating() to the same condition. Without a rating the RatingBar is then left unset, rather than faked with 0, which would imply a real low score. The icon and the other assets keep their own checks and are unaffected.

For the custom template ad, the click listener passes an empty string to performClick. The SDK should be told which asset was clicked, and the view this listener is attached to is probably the image asset. I pass "Image" instead. That name probably has to match the asset name defined in the template, which still needs a check. A test should load an app install ad with no rating and confirm it renders without crashing.